The paywall base activity and its sibling base activities are written against short, unclear type names such as i.d_2, jj.b_2, gj.a_2, gj.g_2, e.b_2 and fj.a_2. They also reach into the saved-state holder through bare fields and methods like a, a() and b(). Nobody can tell from reading them which framework classes are involved, or what the holder calls actually do. I want these activities to be written against the real AndroidX and Hilt types and their named operations. Their behaviour must not change, so the injection and saved-state wiring can be read and maintained with confidence.

Today PaywallBaseActivity extends i.d_2 and implements jj.b_2. It keeps a volatile gj.a_2 as its component manager, created lazily through double-checked locking on componentManagerLock. It registers an e.b_2 listener that calls inject() once a context is available. When the application is also a jj.b_2, it pulls a gj.g_2 holder from the manager via b(). If that holder's a() returns true, it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field again, and the view-model factory comes from fj.a_2.a(...). The logic is sound, but every name in it is unclear. The holder in particular is poked through raw field writes, so a reader cannot tell what the condition means.

The fix is to name things for what they are. The superclass becomes AppCompatActivity and the interface becomes Hilt's GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The listener becomes OnContextAvailableListener, and the factory call becomes DefaultViewModelFactories.getActivityFactory. On the holder I use the intended operations instead of raw field access: getSavedStateHandleHolder() on the manager, isInvalid() as the guard, setExtras(...) to store the extras, and clear() in onDestroy. I could keep touching a field directly, but the named methods state the intent. They also keep the activity from depending on the holder's internals. I still need to check that clear() only drops the stored extras the way the old null assignment did, and does nothing more.

The control flow stays exactly as it is. The application-type check, the invalid-holder guard, the null check in onDestroy and the double-checked locking in getComponentManager are all unchanged. If the application does not implement GeneratedComponentManagerHolder, savedStateHandleHolder stays null and onDestroy skips the clear, as it does now. One deliberate tightening is that componentManager() now returns ActivityComponentManager instead of the interface type. That should be a covariant return that still satisfies the interface, but callers of componentManager() probably need a look in case they relied on the wider type. I am also rewriting the comment in initSavedStateHandleHolder so it names the interface it checks.

The same conversion has to happen in every sibling base activity that follows this pattern: PaywallSimpleBlueBaseActivity, SubscriptionScreenBaseActivity, HiltComponentActivity and probably others. Leaving one on the old names would mix two vocabularies for the same wiring. Each should end up with identical holder handling, using setExtras under isInvalid() and clear() on destroy, so the classes stay easy to compare. Any subclass or code that refers to the old short type names also probably needs updating.

A test should pin down the behaviour rather than the names. inject() should run once when the context becomes available and not run again. getComponentManager() should return the same instance on repeated and concurrent calls. When the application implements the holder interface and the holder reports invalid, the activity's default creation extras should be set on it. After onDestroy the holder should no longer keep those extras, and with a plain application onDestroy should complete without error. Finally, getDefaultViewModelProviderFactory should return the Hilt-wrapped factory instead of the bare default.